TimeOutApi instances created with different base URLs or timeouts step on each other today. Every new instance overwrites a shared Retrofit and service, so an object built earlier ends up calling through whichever client and URL were set last. Each TimeOutApi should keep using the base URL and client it was built with, so that per-call timeout settings and endpoints stay correct when several instances exist at once.

At the moment `retrofit` and `service` are static fields, and the constructor reassigns `retrofit` every time it runs. `getInstance(baseUrl, connTime, readTime)` deliberately skips caching and builds a new `TimeOutApi` on each call. The effect is that the most recent construction wins for everyone: an older instance's `getApiService` creates its service from, or hands back, state shaped by someone else's URL and `OkHttpClient`. The class comment even describes this as how it works, so the flaw is in the design itself.

The straightforward fix is to make `retrofit` and `service` instance fields. I'm not adding per-URL caching in a static map, because that would still mix up instances that share a URL but have different timeouts. `monitor`, `instance` and `apiBaseUrl` remain static. The lock now guards per-instance state more than it needs to, but that does no harm. The `isNewCreate` logic stays the same, but its meaning is now scoped to the instance, so the comments for it, for the class and for `getInstance` should be updated. A test should build two instances with different URLs and timeouts and confirm that each one's service keeps its own configuration after the second is constructed.